In InsertNodeEdit, the variable names around reference handling are misleading. After inserting a "#reference" node, the node read back at offset + 1 is stored in a variable called `referenceNode2`. In `markReferencedContent`, the inserted element parameter is called `author`, and its javadoc uses that name too. Please rename these so they say what they hold: the inserted node and the inserted element. Behaviour must not change. The goal is easier reading and maintenance of this edit code.

After an insertion whose node name is "#reference", the current code calls `controller.getNodeAtOffset(offset + 1)` and keeps the result in `referenceNode2`. If that node is an `AuthorElement`, it sets the "-oxy-has-valid-referenced-content" pseudo-class and removes "-oxy-lazy-expand-ref". The comment already explains that offset + 1 is used because offset itself still resolves to the parent. The name `referenceNode2` hints at some first reference node that doesn't exist here, so I'm renaming it `insertedNode`. In `markReferencedContent`, the parameter `author` is the inserted element that gets "-oxy-referenced-content" when the node at offset is a "#reference" node. I'm renaming it `element`, which matches its `AuthorElement` type and its javadoc description, "the inserted node".

This is a rename only. The offsets, the instanceof check, the pseudo-class strings, the null check and the logging all stay exactly as they are. I considered adding a shared helper for the two pseudo-class blocks, but that goes beyond a naming cleanup, so I'm leaving it out. The `@param` tag has to change along with the parameter, or the javadoc will point to a name that no longer exists. Both variables are local, so callers of the private method are unaffected, since Java passes arguments by position. No new test is strictly needed. Any existing tests covering reference insertion, and the pseudo-classes set on the inserted element, should still pass unchanged.